The incubator progress code and a few neighbouring classes carry redundant explicit casts, duplicated lowercase comparisons and spelled-out generic type arguments that the compiler already infers. This clutter obscures the real overflow-safe arithmetic. The code should be tidied with no change in behaviour.

In IncubatorProgress, the initial remaining ticks are computed with Math.min((long) FULL_GROWTH_TICKS, -(long) age). The age scaling uses Math.min((long) maximumAge, ...) where the second argument is built from the long `scaled`. In both calls the other argument is already a long, so Java picks the long overload of Math.min and widens the first argument anyway. The explicit casts do nothing. The cast that matters is the one in -(long) age, which keeps Integer.MIN_VALUE from overflowing, as the existing comment says. That one stays, as does the final narrowing to int. IncubatorProgressInfo has the same redundant cast and gets the same cleanup.

The results must be identical. Tests should cover an Age of Integer.MIN_VALUE, which must still be capped at FULL_GROWTH_TICKS without wrapping. They should also cover a positive age, which gives 0, and the documented rounding: 12000 of 24000 ticks left with a maximum of 100 gives -50. The cap must keep the result from going below -maximumAge.